The register flow's house choice (community, then building, then room, with the chosen room returned to the caller) has no test coverage. A test for it belongs in a different package, but it cannot reach the login tests' helpers for starting routes and reading the next started activity, because those helpers are package-private.

The login test class has four small static helpers. `started` fires an ARouter route and returns the intent Robolectric recorded. `tap` waits just over the screens' 500 ms tap guard, idles the main looper, then clicks. `type` sets text on a `TextView` found by id. `nextStarted` reads the next started activity. All four are package-private, so only tests in that package can use them. The register house-choice test needs `started` and `nextStarted`, and it lives in a different package.

I am making all four helpers public so the new test can import them statically and not copy them. Moving them into a shared base such as `AppTest` would also work, but that changes more than this one test needs. The helper bodies stay the same, so the login tests behave as before. I am opening `tap` and `type` as well, even though the new test does its own sleep-and-click, because later screen tests will probably want them. The new test itself should check each hop in order. The community tap has to open the build screen with the community name. The build query has to carry `communityId=7` and show "A区 1幢". The room pick has to return `RESULT_OK` with the expected `UnitRoomInfo`.